The view-binding code in LoveListActivity and the other screens and custom views still casts every findViewById and findView result by hand. These casts are now redundant and trigger lint warnings. They should go so that the binding code reads cleanly and stays consistent across the project.

In LoveListActivity.bindViews the play-all ImageView, the count TextView and the RecyclerView each get an explicit cast on the result of findViewById. On a compile SDK where findViewById is generic, returning T extends View, the type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. MainActivity already assigns mLl_mainac_bottom_menu and mainLoadingView without casts, so the cast-free form is probably already accepted in this project. The same pattern repeats in MusicPlayerActivity, AlbumListActivity, AddPatternActivity, MainActivity, PrivacyAgreementView and EnjoyMusicFragment.

I plan to drop the casts rather than move to view binding. That is purely mechanical and leaves behaviour unchanged. Inference needs a declared target type, so this only works where the result is assigned. A call chained directly off findViewById would still need its cast.

EnjoyMusicFragment goes through findView from BaseFragment, so I still need to confirm that helper is generic. AddPatternActivity's getData().get(position) cast is only redundant if CustomModListAdapter's data type is ModListBean.DataBean. A successful build is the real check here.